Several parts of the app each use their own two-value pair type (yk.Pair, yk.g_2, tuples.Pair, kotlin3.ValuePair). Code that passes pairs between these parts has to match one of those types, which is confusing and fragile. The wanted outcome is a single standard pair type, kotlin.Pair, used throughout, including in ObserverCallback's pie-chart summary handling.

In ObserverCallback, the branch for the install view model receives a yk.Pair and reads its public fields: first, treated as a Boolean flag, and second, the summary rows. Only when the pair is non-null, first is true and second is non-null does it bind the pie chart. The pair objects reaching this observer probably come from Kotlin code, where kotlin.Pair is the natural type. Other classes are moving to kotlin.Pair as well, namely UiEventCollector, PricebookItemDetailsActivity, and the inventory and order DAOs. Keeping a separate yk.Pair here would leave this cast as the one place that disagrees.

The fix is to import kotlin.Pair in place of yk.Pair and to read the values through getFirst() and getSecond(), because Kotlin's Pair exposes properties as getters from Java. The guard logic stays as it is: null pair, false first, or null second still mean nothing changes. The callers and producers of these pairs probably need a look so they build kotlin.Pair. A test should check that a true/non-null pair updates pieChartBinding and that false or null inputs do not.